Toasts in the app go through an oddly named helper, c_2, whose method names are unclear: sometimes makeText, sometimes a. Calls also pass a bare 0 for the duration. Toasts should use the toast compatibility library directly with named duration constants, so the code is readable and consistent.

In TagSendListener, when tagGroup has no tags, the code shows the nessunTagDaInviare message through c_2.makeText with a literal 0 as the duration. The same helper appears in ReplySubmitListener, CommentSubmitListener, MainActivity and WatchFaceActivity. There it is called both as makeText and as a, so a reader can't tell what it wraps or whether the two entry points differ. I'll switch each call to ToastCompat.makeText from me.drakeet.support.toast. It offers the same context, resource-or-string and duration signature, so each site is a one-line swap. I'll replace the bare 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. I won't write a local wrapper, because the library already provides one.

Behaviour stays the same. No tags still gives a short toast, and otherwise the MaterialDialog confirmation opens. The other listeners and activities get the same swap, and the import of the i.a.a.a package goes away. Whether c_2 itself can be deleted still needs a look for remaining users. A check only needs to confirm that an empty tag group shows the message and sends nothing.